Saving liked and downloaded wallpapers does not work. The code that writes to the `photos` table, both the single-row update and the batch insert, is written against a connection and statement type with unclear one-letter methods. It does not fit the standard Room and SupportSQLite interfaces that the DAO, the entity binder and the read queries now use. As a result the write path does not build against the real database. Updates and batch inserts of photos need to run on the normal Room database so that likes and downloads persist.

Today `PhotoDatabaseAction` is a function from `b2.a_2` to `Any?`. It is unclear what that type is. In the update branch it prepares the `UPDATE OR ABORT` statement with `t(...)` and runs it with `A()`. It then prepares `SELECT changes()` through the same `t(...)`, advances it with `A()`, reads column 0 as a long and discards the value before returning `Unit`. The insert branch prepares the `INSERT OR IGNORE` statement once, binds and runs it with `A()` for each non-null photo, and calls `reset()` between rows. Around it, `PhotoDao_Impl` now holds a `RoomDatabase`. Its `EntityAdapter.bind` takes a `SupportSQLiteStatement`, and `PhotoQueryAction` reads through a `SupportSQLiteDatabase` and a `Cursor`. This action is the piece still speaking the unclear type, so the adapters cannot be handed its statements.

I'll retype the action as `(SupportSQLiteDatabase) -> Any?` and map each operation to the real API. Statements come from `compileStatement`. The update runs with `executeUpdateDelete` and each insert with `executeInsert`. `SELECT changes()` returns rows, so it belongs on `query`, which gives a `Cursor` that I position with `moveToFirst` before `getLong(0)`. Between inserts I'll call `clearBindings` instead of `reset`. Every row rebinds all ten placeholders anyway, so this only ensures nothing stale carries over. Both statements and cursors are closeable, so the existing `use` blocks still release them.

I could drop the `changes()` query altogether, since `executeUpdateDelete` already returns the affected count. But the count is discarded and the branch returns `Unit` either way. I'll keep the query and only move it onto the proper API, which leaves the statement sequence unchanged.

The SQL text stays the same. The update still has eleven placeholders, with the WHERE id bound by the update adapter at index 11. The insert keeps `nullif(?, 0)`, so a zero id becomes NULL and the autoincrement key applies. `OR IGNORE` still skips conflicting rows, and null list entries are still skipped.

Outside this class, `AppDataBase_Impl` has to create the table with matching columns. Other callers of this action probably need a look to be sure they pass a `SupportSQLiteDatabase`.

A test should cover three things. First, updating a stored photo's `is_like` changes only that row. Second, inserting a list that contains nulls, zero ids and a duplicate id stores the non-null photos with generated ids and ignores the duplicate. Third, a batch of several photos through one compiled statement stores each row's own values.